Helper classes outside AIImageDetailResultFragment, probably written in Java, need to read and set the fragment's pending flag and reach its result adapter directly as plain fields. Today the flag is private and the adapter is only reachable through a generated getter, so they cannot.

Right now pendingFlag is a private var, so nothing outside the fragment can see it. resultAdapter is a public val, but Kotlin hides the backing field and gives Java only a getter. The other credit and AI screens are moving to the same pattern. Their handlers and runnables touch fields such as expandHandler, rewardView and promptEditorPage directly, so this fragment should expose its state the same way for whatever listener works with it.

I will put @JvmField on both properties so Java callers get real public fields. @JvmField does not work on a private property, so pendingFlag has to become public. That means any class can now flip it, and I accept that trade. I could add accessor methods instead, but that would break consistency with the sibling files. Kotlin callers do not change. Any Java code that still calls getResultAdapter() will stop compiling and needs a look. A test should check that a Java caller can set pendingFlag and read resultAdapter, and that the fragment still sees the changed flag.